The two instrument-lookup methods, getPsLogicinstrument and getPsRailsinstrument, leak VISA handles. Every resource probed with *IDN? stays open, the matching resource is opened a second time, and the resource manager is created twice. Also, one resource that fails while probing makes the whole search return null, even when a matching instrument was already found. The search should leave nothing open except the handle it returns. A resource that fails should be skipped instead of ending the search. The documented behaviour should say this. Leaked sessions build up over repeated calls and can make instruments unreachable.

Both lookup methods follow the same pattern. They declare the resource manager with `new MideRioResourceManager()` and then construct another one inside the try block that is meant to guard that call. So one manager is always abandoned. The initializer also sits outside the try, so a failure there throws instead of reaching the "Couldn't open the default resource manager" path. I will declare the manager as null and let the existing try/catch be the only place it is created.

Inside the loop, each resource is opened into `tempinstrument` and asked for its IDN string. That handle is never closed, whether or not the reply contains IDInst. On a match the code calls `openInstrument` again on the same name and keeps that second handle. So every probed resource leaks one session, and the match is opened twice. The fix is to return the probe handle itself and close it when the reply does not match. The Javadoc says the method returns the last matching resource, and I want to keep that. So when a later match replaces an earlier one, I close the earlier handle before I reassign `instrument`.

The catch block currently returns null. That throws away any match found so far and leaks everything still open. I will instead log the exception, close the probe handle if one was opened, and move on to the next resource. To do that, `tempinstrument` has to be declared before the try so the catch can see it. I also guard the close so the returned handle is never closed. The check compares `tempinstrument` with `instrument`, and closing is wrapped in its own try so a failing close cannot abort the loop. One subtle case remains. If closing a previous match throws, `instrument` still points at that old handle and the new probe handle gets closed in the catch. I am not making that path any better here; it only matters if close itself fails.

After the loop, if nothing matched, I close the resource manager, since nothing depends on it. When a handle is returned, I leave the manager open, because the instrument probably needs it to stay alive. Closing it is then the caller's job, or tied to the instrument. How callers release these today still needs a look. The zero-resource case falls through the loop with `instrument` null, so the manager is now closed there as well. The warning and the null return stay the same.

The Javadoc on getPsLogicinstrument has to change. It currently says any MideRioException during probing returns null even after an earlier match. It should now say that a failing resource is skipped. The Rails method gets the same code change so the two stay consistent. Its "PsLogic = Inst" log line is odd but outside this change.

A test with a fake resource manager should pin down several things. Non-matching probe handles are closed. Exactly one handle is opened per resource, with no second open for the match. With two matches, the first is closed and the second is returned. A resource that throws on `sendAndReceiveString` is closed and skipped, and a later match is still returned. With no match or no resources, the manager is closed and the result is null.